The shared look helpers live in a class whose name, ChipComposablesKt, says it only draws chips. Callers also use it for the logo and for the theme colours mutedTextColor and secondaryColor. The name misleads anyone looking for where the app's colours and shared visual pieces are defined. The helpers should sit under a name that reflects their wider theming role, and every caller should use that name.

Today the catalog composables, the home screen content, the direct search headings and the catalog browser screen all reach into app.image.ChipComposablesKt. They call it for drawChip and drawLogo, and for colour constants such as mutedTextColor and secondaryColor. That holder is really the app's theme and shared-components surface, and the chip-specific name hides that. I am renaming it to ThemeComposables in the same package. I am not splitting colours into a separate class, because a single holder keeps the change mechanical: one import or qualifier changes per call site, and no behaviour moves.

In this file, the grid tile's drawChip call and the catalogsHeader's mutedTextColor reference switch to the new class. Every argument stays as it is, including the composer change flags 0, 0 and the 3456 and 131058 values. HomeScreenContent, DirectSearchComposables and CatalogBrowserScreen get the same treatment. Their change-mask values also stay untouched, so the comments about 3462 versus 3456 still hold. The holder class itself needs renaming, and I still need to search the project for any remaining ChipComposablesKt references, fully qualified ones included, since some callers use the package-qualified form rather than an import. Nothing should render differently. The main check is that the build compiles with no leftover old references, and that existing UI tests for chips, the logo and muted or secondary colours still pass unchanged.